The live channel collect/remove toasts reach into ToastUtils' internal fields. They assign mTextSize directly and pass a long/short flag read from isLong through the static show call. That code is fragile and inconsistent with how toasts are shown elsewhere. It should use the utility's public API, and behaviour should stay the same.

In LiveCollectClickListener, both branches build a ToastUtils and centre it with setGravity. They then write the text size straight into the mTextSize field. Finally they call the static ToastUtils.show with the message, a 1-or-0 value computed from toast.isLong, and the instance itself. This duplicates the instance's own duration flag and depends on field names that are probably not meant to be public. Other call sites are moving to a plain instance show(message), so this file should follow the same pattern.

I'll switch to toast.setTextSize with the same mm2px(activity.context, 10) value and call toast.show with the message. The instance keeps its own duration setting, so there is no need to feed isLong back in. The "收藏成功" and "收藏移除" texts, the centred gravity, and the removal of the item from channelItemList stay as they are. A check should confirm that both messages still appear centred at the same size.